The shared helper class in app.util that provides localized strings, screen metrics and unit conversions is now named AppUtil, and callers across the app still import and call it as AppUtils. SortAndDoActivity is one of them. It reaches the helper for its toolbar titles, the input hints chosen by paotuitype, the banner height worked out from screen width, and the toast shown when the text goes past 100 characters. Until every caller uses the new name, the modules will not compile. The aim is a build that compiles again with the same behaviour on every screen.

Right now SortAndDoActivity imports app.util.AppUtils and uses it in three places. The switch on paotuitype calls getString2 to set the toolbar title and the et_content hint for cases 4, 3 and 2. The banner height is set to getScreenWidth(this) / 100 * 35. The afterTextChanged watcher shows a ToastUtils2 message through getString2 when editable.length() > 100, then trims the text to 100 characters. Each of these resolves against the helper class, and that class is now called AppUtil. So the problem is only a name reference, and the logic itself is fine.

I could add an AppUtils shim that forwards to AppUtil and leave every caller as it is. That keeps two names alive for one helper, and the next person has to guess which to use. The sibling screens, SortSureOrderActivity, TakeOutDetailsActivity and FilterDialog, are all moving straight to AppUtil, so I do the same here. That means a new import and the same method names at each call: getString2 with the same context arguments, including SortAndDoActivity.this inside the watcher, and getScreenWidth. Keeping the arguments unchanged leaves the behaviour as it is. The integer division before multiplying by 35 stays exactly as written, so the banner keeps the size the comment describes.

The edge cases come from the rename itself. Any caller I miss fails at compile time, which is noisy but easy to find. The bigger risk is a method that didn't make it onto AppUtil with the same signature. Every method this file uses, getString2 and getScreenWidth, has to be present there. The other callers also use dpToPxSystem, spToPx, getResources2, getScreenHeight and getStatusBarHeight, so those should be checked on AppUtil too. Further files outside these screens change along with this one, and a project-wide search for AppUtils should come back empty before I call this done.

There is no new behaviour to test, so the real check is that the full build compiles. A quick manual pass is still worth it: open the screen with paotuitype 2, 3 and 4 to confirm the titles and hints still resolve, see that the banner height follows the screen width, and type more than 100 characters to confirm the toast and the trim still happen.